One of the calendar booking tests decides what to check by reading the real clock. It looks for a free slot that is already past today and a free afternoon slot still ahead, and skips itself when it cannot find both. Whether it runs, and which slots it taps, therefore depends on the hour the suite is run. A result like that cannot be reproduced reliably and says little when it passes or is skipped. I want that test gone so the booking tests give the same result whenever they run, and I want the imports it alone needed cleaned up.

The test `todaysSlotsAreCheckedAgainstTheTimeNowWithTheirAmPm` takes `LocalTime.now()` and walks 15-minute steps from 09:00 up to 20:00. It models which slots are free by excluding 09:30 AM, 10:00 AM and 05:30 PM, and by keeping only times before 11:00 or from 17:00 on. From those it picks one free slot at least a minute in the past and one free afternoon slot more than two minutes ahead. It then calls `Assume.assumeTrue` and expects "Please select Valid Time!" for the past slot. For the later slot it expects a booking dialog whose schedule text starts with the slot text, with the colon turned into a dash.

By those conditions, both slots exist only from shortly after 09:00 until a little before the last afternoon slot. At any other hour the test is skipped. Inside that window, which slot counts as past or ahead changes with the minute, so each run exercises a different case. The gap between reading `now` and the tap is also small near a slot boundary, so results there probably shift from run to run. The free-slot logic is a hand-copied picture of the fixture data and would go stale without warning if the fixtures changed.

A steadier test would need a fixed clock. The code that compares against the current time probably reads the system clock directly, so making it injectable means touching production code. That is out of scope here. I am deleting the test outright. `Assume` and `java.time.LocalTime` were used only by it, so both imports go. `LocalDate` stays, because the other tests still use it. The AM/PM comparison still deserves a test once time can be controlled. That test should cover a past slot being rejected and an afternoon slot whose hh:mm alone looks earlier than now being accepted.